The new-user ad rule in BaseActivity compares install age against a bare 86400000L literal, which readers have to decode by hand. The one-day window for video-only ads should be expressed in a self-explanatory way, and its behaviour should stay exactly as it is.

Right now, when ads are not free and the ad switch at index 1 is non-zero, banners follow GameUtil.isBannerEnabled() in two cases: the server flag dc_newuser_onlyvideo is not 1, or the time since getApkInstallMillis() is at least 86400000L. The comment says new users see only video ads during their first day. The literal is correct, since it equals one day in milliseconds, but it is a magic number that a reader has to verify.

I plan to use DateUtils.DAY_IN_MILLIS from android.text.format, which requires a new import. It is the same value, so the comparison keeps its meaning, including the >= boundary at exactly one day. The value is a platform constant, so I am using it rather than a local constant or a TimeUnit conversion. Other parts of the project probably contain similar literals, and those still need a look. A test should check that install ages just below and exactly at one day produce the same isOpen results as they did before.